The reading-list screen in ReadFragment2 keeps collecting database updates after its view is destroyed, for example when it sits on the back stack. The collector still pushes lists into an adapter whose view is gone, and a new collector starts each time the view is recreated. Collection should follow the view's lifetime, so that only one collector is active while the list is on screen.

Right now ReadFragment2 starts collecting ReadDB's dao.flow2() with collectLatest from the fragment's lifecycleScope. Each emission goes into qdAdapter.setNewData, and qdAdapter is attached to binding.rvQd. That scope is cancelled only when the fragment itself is destroyed. The view can be torn down and rebuilt several times before that. Each time the setup code runs again it probably starts another collector, while the old one keeps feeding an adapter tied to a dead view. That means duplicate work, stale updates, and likely a leaked binding.

The fix is to launch from viewLifecycleOwner.lifecycleScope, so the collection is cancelled when the view is destroyed. I'll also update the comment so it names the view's scope. I'm not moving to repeatOnLifecycle, because that would also stop collection while the fragment is stopped, and that is a bigger change in behaviour than this needs. ReadFragment has the same pattern and gets the same treatment. Other fragments that collect in lifecycleScope still need a look. A test should recreate the view and check that only one collector exists afterwards, and that no update reaches the old adapter.